Screen-room checks miss two layouts. The classic home (style code 0) is checked for rows under the to-do badge and for a count popup that shows every count. Nothing checks that the map tab leaves room for at least one whole task row under the map. The report-history check only saves one event and looks for one row, so it cannot tell whether several reports fit on one screen. The checks should prove that a full task row is visible on the map tab and that three reported events show as three whole rows at once. This matters because cramped screens otherwise go unnoticed.

At present, the classic-home test sets KEY_MAIN_STYLE_CODE to 0 and starts MainTabActivity. It checks that the badge's parent keeps its rows. It then opens the popup and asserts that the rvHomeDb recycler lays out as many children as its adapter has items. The map tab is never opened. The new-home test saves a single reported event through apiService.saveEventNew. It waits for an event_name_text view in EventReportHistoryListActivity and then calls haveRoom on the name and time views. One row says little about whether a list fits the screen.

For the map tab, I extend the classic-home test rather than write a new one, since the activity is already running in the classic style. I click R.id.tab_map and wait until tabs.mapFragment exists and its collectTasks list is not empty. Waiting on the data, rather than on the view, avoids asserting against an empty recycler while the tasks are still loading. Then I lay out the decor view, find recycler_list, and require at least one child, with the first child's bottom at or above the recycler's height. That means a whole task row is visible, not a clipped one. The test name grows to say this.

For the history, I save three events in a loop. The wait also requires history.records.size() to equal 3, so the check does not pass after only one record has arrived. I then assert that history.recyclerView has exactly three children and that the third one's bottom is within the recycler's height. A layout that crops the third row, or recycles it away off-screen, would fail. haveRoom still runs on the name and time views as before.

I probably need to confirm that mapFragment, collectTasks, records and recyclerView can be read from the test, and whether the test data gives the map fragment any tasks at all. If it doesn't, the wait will time out, and the fix belongs in the fixture, not in a looser wait. Bottom-versus-height comparisons rely on the laidOut helper having measured the views at the test screen size.